When the graduation list screen is closed while its user-list request is still running, that request keeps going after the activity is destroyed. Its results may then land on a dead screen. Leaving the screen should stop any pending graduation request.

Right now the activity builds a request, subscribes a `UserDetailsPresenter.UserListObserver` to it, and adds that observer to `disposables`. `onDestroy` only calls `super.onDestroy()`. I still need to check whether `BaseActivity` ever clears `disposables` and at what point in its lifecycle. Either way, nothing in this class cancels the in-flight graduation request when the screen goes away, so the observer can still fire and touch views like `progressText` after destruction.

I'll keep a direct reference to the observer in a `graduationRequest` field, since the observer is itself the Disposable. In `onDestroy` I'll dispose it and null the field before calling super. Disposing twice is harmless, so leaving it in `disposables` too is fine. The field is only set on the branch that actually subscribes, so the null check covers the case where no request was started. A test should destroy the activity while a request is pending and confirm the observer ends up disposed with no callback afterward.